The sale-invoice test for local mode never checks what the settlement button and the save-cart button do. Both are full-version features and should only open the upgrade dialog. Neither should save an invoice or close the form. A regression there would go unnoticed.

The test's setup also inserts the generic "other customer" (Code 3) itself whenever it is missing. That hides whether the app's own database really holds that customer, which every sale invoice starts on. The setup should rely on the database for it.

Today `setUp` in RegisterFactorTradeTest checks `TarafH` for `Code=3` and inserts an "Other customer" row if none is found. The comment beside it says the app's database is meant to hold that customer. So the guard is a workaround: if the database stops providing Code 3, the test quietly supplies it and still passes. I want the test to depend on the real database instead. I'll drop the insert, and if the row is missing, opening a sale invoice should fail in a visible way. I still need to confirm that the migrations actually create Code 3 before I rely on this. Keeping the guarded insert would be simpler, but it would keep masking exactly the gap this test should expose.

The second gap is that nothing covers the gated buttons. I'll add a test that opens a sale invoice through `openSaleInvoice`, fills the cart with `fillCart`, clicks `btn_settlement`, idles, and expects a showing dialog from `ShadowDialog.getLatestDialog()`. One subtle point is that I must dismiss that first dialog before clicking `btn_factor_save_cart`. If I don't, the later check could pass on the first dialog even when save-cart shows nothing. After dismissal, a missing second dialog would leave the dismissed one as the latest, and `isShowing()` would then fail the test, which is what I want. I should also check that `assertNotNull` is imported, or qualify it.

The test should pin two side effects. First, `db.count("Factor", null)` stays 0, so neither button saves an invoice. Second, the activity is not finishing, so the user stays on the form. I'll also extend the class comment to say that settling and the saved cart only show the upgrade dialog, so the intent is recorded next to the scenario.